The texture scroll on the chicken hat layer is driven by the creeper's swell progress, so it stays still most of the time and only jumps while the creeper is about to explode. The overlay should instead scroll steadily and smoothly the whole time the entity exists.

Right now the offset for the texture-matrix translation is nativeName.swellProgress plus partialTicks, scaled by 0.01 on both axes. Swell progress is not a steadily rising clock. Its value depends on the creeper's fuse state, so the scroll follows that state instead of time. That is the wrong input for a continuous scroll.

I want a value that goes up by one each tick, so ticksExisted is the natural choice. Adding partialTicks still interpolates between ticks, and the 0.01 scale stays the same, so the scroll speed keeps the arithmetic the comment already describes: 40 + 0.5 gives 0.405. I'll update the comment to say "age" instead of swellProgress. The matrix mode switching and the identity load around the translation don't change.

The offset grows without bound over a long life. With texture wrapping that should probably be fine, but float precision at very large values may be worth a look. A test could check that the translation equals (ticksExisted + partialTicks) × 0.01 for both axes.